The wallpaper network layer is hard to maintain because its calls use single-letter client types and methods (`a`, `b`, `c0`, `d`, `f`) whose meaning is unclear. It should read as ordinary Retrofit code against the app's own service interface.

Two behaviours also need fixing. First, paged, search and featured loads swallow network failures, so screens wait forever instead of showing an error. Second, the category-list callback declares no methods, so it only works if the caller happens to be one specific activity.

Callers should get a typed category list, and every load should report failures to its callback.

Today every loader in this class except `loadCategories`, which uses `createConfigRetrofit()`, builds its client with `ApiClient.createAmoledRetrofit().a(WallpaperService.class)`. It enqueues with `.a(new f<String>() {...})`, checks `response.a()` and reads the body through `response.b`. The parsing itself is clear: a JSON array with a native ad inserted whenever the position counter reaches 6. Everything around it is written against names that say nothing. The project's service interface in `app.network` is being expressed with `@GET`, `@Path` and `Call<String>`, so this class should follow. That means `create(...)`, `enqueue(new Callback<String>...)`, `onResponse` and `onFailure`, `isSuccessful()` and `body()`.

The service interface is also called `WallpaperApi`, which clashes with this class's own name. I will refer to it fully qualified as `app.network.WallpaperApi` rather than rename either type. The config call on that interface is `getRemoteConfig`, so the old `getConfig` reference has to follow. The client factory becomes `createWallpaperRetrofit`. I still need to check that `ApiClient` exposes that method and that `createConfigRetrofit` keeps returning a standard Retrofit instance.

The real behavioural gaps are in the failure handlers. `loadWallpapers` and `loadCategories` already wrap a transport error as a `NullPointerException` carrying `t.getMessage()`. The failure bodies of `loadPagedWallpapers`, `searchWallpapers` and `loadFeaturedWallpapers`, however, are empty. A timeout there leaves the caller with neither data nor an error.

I will make those three report errors the same way `loadWallpapers` does. That is not an ideal exception type, but it keeps one convention for every `PagedCallback` consumer. Changing it would mean auditing every `onError` handler, which belongs in a separate step.

The category list has a structural problem. `WallpaperCallback` declares no methods, so `WallpaperListCallback` casts its field to `ImageWallpaperActivity.CategoryLoadCallback`. Any other implementer would hit a `ClassCastException`. One option is to keep the cast and document it, but that ties the network layer to an activity.

Instead I will give `WallpaperCallback<T>` `onSuccess(List<T>)` and `onError(Exception)`. `WallpaperListCallback` can then hold a `WallpaperCallback<Category>`, call it directly, and also report transport failures, which it currently ignores. To give callers an entry point, I will add a `loadCategories` overload taking `WallpaperCallback<Category>` that enqueues `getCategories()` with that parser. It sits beside the existing `ListCallback<StringTriple>` version. The parameter types differ, so overload resolution is fine, though a bare `null` argument would be ambiguous.

Some edge cases stay as they are deliberately. A body of ten characters or fewer produces no report from the category parser, as its own comment says. A single malformed element still fails the whole page or list. Wallpapers parsed before a `JSONException` are still dropped. The offset and ad-spacing logic does not change; only how the body is read does.

Beyond this class, `ImageWallpaperActivity.CategoryLoadCallback` probably needs to implement the now-typed `WallpaperCallback<Category>`, and that still needs a look. `MainActivity` and any other screens importing the old `WallpaperApi` or dialog packages have to move to the new locations.

Tests should pin down several things. A failed call on each of the three paged loaders should reach `onError` with the transport message. The category load should deliver a list with every parsed entry through `onSuccess`, without depending on order since it is shuffled. A non-successful response should yield the "Response Null Found :(" error. Ad insertion should still occur after six wallpapers, with the returned offset carried across pages.